In TradeClient.submitOrder the local variable that holds the return value is called errorText, yet on success it is set to "1". That makes the method hard to read and easy to misuse. Rename it to describe what it really carries. Behaviour must not change.

Right now submitOrder starts errorText with the catalog text for "-1". It sets errorText to "1" when a response arrives and errorMessage is null. It copies errorMessage in when the response carries one, and it uses the catalog text for "-64" when no response arrives. At the end it returns errorText. The value is therefore a status the caller has to read: either the success marker or an error string. Calling it errorText suggests the success path is an error, which is misleading. I'm renaming it to result, the same kind of rename I'm making to the s1/s2 parameters of buildOrderQuery in ProtocolMessages. I don't want to change the return contract itself, for example by adding a status type or throwing, because callers probably compare against "1".

Only the local variable is renamed. The catch block and the finally reset of requestCode and responseReceived stay as they are. Nothing outside the method refers to this variable, so no other code has to change. A test should check that each path still returns what it returned before: "1" on success, the server message when one is present, the "-64" text on timeout, and the "-1" text when an exception is caught.